The Runnable field that converts the latest handwriting recognition result is misspelled as "covertResultTask" in this presenter and its sibling presenters. It should be spelled "convert" so the name matches its purpose and stays consistent across presenters for anyone reading or searching the code.

Right now `covertResultTask` is a private final Runnable. It calls `convertResult(lastResultWords)` and then nulls `lastResultWords`. `onWordsChange` posts it after removing `forceClearTask`. The name is just a typo for "convert". It is harmless at runtime but misleading, and it makes a search for "convert" miss this task. The same misspelling appears in `BaseMyScriptPresenter` and `MyEnglishScriptPresenter`, so I rename it everywhere in one pass instead of leaving the presenters inconsistent.

The field is private, so renaming it touches only its declaration and the `handler.post` call in each class. No caller outside these classes can depend on it, though I still grep the project for any remaining "covertResultTask". Behaviour does not change: posting order, the null-out after conversion, and the `forceClearTask` removal all stay as they are. A test adds little beyond confirming the project compiles and that `onWordsChange` still leads to one conversion of the latest words.